Our Robolectric tests each start activities directly with Robolectric.buildActivity(...).setup(). Nothing tracks those activities, so they can stay alive after a test ends and their state can leak into the next test. Activity startup and cleanup should go through one shared place so every test is torn down the same way.

In the share-upload test I launch UploadPicture with Robolectric.buildActivity(UploadPicture.class, share).setup().get(). Then I spin the main looper, up to 500 times with a 20 ms sleep each round, until the activity is finishing. The same raw call appears in the launch-screen, unlock, screen-renderer and message-center tests. Since each call builds its own controller, the shared test helper has no record of what was started and cannot clean it up. I'll give TestShows a start(Class, Intent) method that returns the ActivityController, probably after calling setup() and recording it, and have TestShows.reset() dispose of whatever was started.

Returning the controller means call sites that need it, like LaunchScreenTest.launch() and the ScreenRendererActivity setup, keep their current shape, and others just call .get(). Callers without an intent pass null, so start has to handle that case. This test already has an @After, which probably calls reset() but still needs a look. MessageCenterInterfaceTest has no teardown, so it needs a new @After that calls TestShows.reset(). The Robolectric import then becomes unused in each file and can go. For tests, the point to pin down is that a later test doesn't see activities or state left behind by an earlier one.